On the signup screen, a full name with leading or trailing spaces passes the live check while typing but fails with a name-format error on submit. Submit should judge the name the same way. Separately, the missing-checkbox message on submit should reliably reach the user.

In the `SignupEvent.Submit` branch, `fullNameError` comes from calling `isValidFullName()` on the raw `currentState.fullName`. The existing comment says the live check trims the value first, so a name like " Jane Doe " validates while typing and is rejected on submit. I'll trim before validating so both paths agree. I won't change the live check or strip the stored value, since only validation needs to match. What gets sent on success still needs a look, because it probably receives the untrimmed name.

`checkboxError` is sent with `_uiEvent.tryEmit`. That returns false and drops the event when the flow has no buffer room, and I can't be sure how `_uiEvent` is configured. Launching in `viewModelScope` and calling the suspending `emit` waits instead of dropping. Tests should check that a space-padded valid name gives no `fullNameError` on submit, and that the checkbox message is emitted.